The update flow checks the wrong package before downloading. It asks whether our own app is disabled, when what matters is whether the system download manager is. If the download manager is turned off, the download silently fails, and the user is never sent to the right settings page. Separately, the update dialog shows a cancel button even when the update is forced. Forced updates must not offer cancel.

Right now `checkInstallPermission` reads `getApplicationEnabledSetting(mContext.getPackageName())`, which is our own app's state. That is pointless: if our app is running, it is enabled. The thing that can be disabled by the user is the download provider, `com.android.providers.downloads`. So I query that package instead. I also point the `ACTION_APPLICATION_DETAILS_SETTINGS` intent at it, so the "go to settings" button opens the download manager's details page rather than ours. One edge case: on some ROMs that package may not exist under that name, and `getApplicationEnabledSetting` throws `IllegalArgumentException` for an unknown package. I catch that and fall back to `COMPONENT_ENABLED_STATE_DEFAULT`, so we proceed normally instead of crashing. The existing `ActivityNotFoundException` fallback to `ACTION_MANAGE_APPLICATIONS_SETTINGS` stays as is.

The dialog bug is simpler. The `isForcedUpdate` branch currently sets the cancel button to `VISIBLE`, which is backwards. I make it `GONE` when forced and `VISIBLE` otherwise, so the visibility is explicit in both cases and does not depend on the layout default. A test should cover three things. First, a disabled download provider triggers the prompt. Second, an unknown package does not throw. Third, forced versus non-forced updates toggle the cancel button's visibility correctly.